Exiting the app today just tears it down, whether from the exit action or from the exit prompt on a non-activity context. The current session is never saved, so state is lost. Exiting should go through the engine's own exit path, which saves the session first. Separately, the toast after saving a favorite place should use the "saved to favorites" wording.

Right now exitApp calls UiUtilities.exitApplication() and then finishes the activity. The confirm-exit helper calls exitApplication directly when the context is not an Activity. Neither path goes through the engine, so the session-saving step in the engine's exit command never runs. The fix is to dispatch command 4003 through UiEngine.initialize(...) with a single Boolean.FALSE argument and no listener, and to let the engine handle teardown. I don't also call activity.finish() afterward, because the exit command should own shutting down, and finishing twice could race with the save. I'll use initialize(context) rather than getInstance() so the non-activity branch works even if the engine isn't set up yet. The exit dialog from UiUtilities.createExitDialog probably still calls exitApplication, so its confirm button needs a look too.

In addToFavorites, the success toast switches from IDS_ADDED_TO_FAVORITES to IDS_SAVED_TO_FAVORITES. That resource must exist. A test should check that both exit paths dispatch 4003 with FALSE, and that a successful favorite save shows the new string.